The Robolectric activity tests each repeat the same setup by hand: getting the application, building picked-photo intents, decoding result images, and starting and stopping the backend. That boilerplate makes each test longer and harder to read. The wanted outcome is a shared test helper that does this once, so each test reads as just its steps and checks.

Today EditorTextInputActivityTest reaches for RuntimeEnvironment.getApplication() to build its Intent. It tears down with an @After stopAll() that calls EditJobs.stopAll(). The sibling tests do more by hand. They call pickedForService(photoUri()), put the uri and ARG_IS_SAMPLE_IMAGE extras on the intent, and decode result URIs through contentResolver with BitmapFactory. Because each test copies these steps, every file carries the same imports and the same few lines. I am replacing EditJobs with a JobTests helper across all of these tests at once rather than keeping two names in use. It exposes app, startBackend, stopAll, idleUntil, picked, pickedIntent, decode and doneButton.

In this file only the imports, the Intent and the teardown change. The Intent is built from JobTests.app, and teardown becomes a one-line @After that calls JobTests.stopAll(). The RuntimeEnvironment import goes away. The extras and the assertion stay as they are. I still need to check that JobTests.app returns the same Application that Robolectric hands out. The test should keep pinning down that typed bold text comes back in the result.